When one asset sound is started and another is started before it ends, the first caller's completion callback still fires later, as though its own sound had finished. Only the caller whose track actually plays to the end should hear about it. Otherwise stale callbacks update screens that no longer expect them.

As I read the player, playAsset probably attaches each caller's completion callback to the shared player and does not detach it when another asset replaces the current one. When a track then reaches its end, the earlier callback fires as well, or fires in place of the newer one. Starting the same asset again while it is already playing keeps the current media item, and the existing test checks that with assertSame. I must not break that case. I need to confirm which callback takes over in that case.

I plan to drop or replace the previous completion hook whenever a different asset starts. I prefer that to having every callback filter on a track name, because only one track plays at a time. The test plays b.mp3 and then muyu.mp3 right away. It idles the main looper until muyu's callback has run exactly once, then asserts that b's callback never ran.